The reservation details screen should behave like the other library screens. Today it extends its own base fragment and reads the stored login through an older DAO accessor. It should share the common base fragment and observe borrower data in the same way the sibling screens do, so refresh behaviour stays consistent.

Right now ReservationDetailsFragment extends app.fw.BaseFragment. In observeReservationDetails it casts viewModel.reservationDetailRepository.userDao to UserDao, calls getUserLogin(), and subscribes through the oddly named d(...) with a ReservationDetailsObserver of kind 2. The sibling fragments (BookTransaction, DemandDetails, AdminDashboard, BookDashboard) are moving to app.base.BaseFragment. They read from a repository field called userInfoDao, use observeBorrowers() or observeStaff(), and subscribe with observe(...). If this fragment keeps the old field and accessor, it probably stops compiling once the repository renames userDao, and it would also drift from the others.

So I will import app.base.BaseFragment and extend it. I will read reservationDetailRepository.userInfoDao and call observeBorrowers().observe(s(), …). Borrowers is the right source because the old call was getUserLogin(), which is the same swap made for the other login-based screens. The observer kind stays at 2. I still need to check that reservationDetailRepository really exposes userInfoDao, and that the new base class provides s() and whatever else this fragment depends on. A test should confirm that a refresh reaches ReservationDetailsObserver with kind 2 when borrower data is emitted.